The pay and unlock header setters in UrlTool store the request they build in a class-wide static field. Every call overwrites the one before it, so overlapping or back-to-back calls can share or clobber a request. Each call should build and use its own request.

Right now setPayHttpHeader and both branches of setUnlockHttpHeader (the one taken when MulBilling.getBillingType() == 1048575 and the else branch) assign a new HttpGet to the static httpRequest and then add headers such as contentId or product, imei and gliveId to it. Because the field is static, one call's request can be replaced by another's before it is sent, and a stale request lingers between calls. The fix I want is a local HttpGet in each of the three places. I could keep the field and synchronize the setters, but that serializes callers and still leaves hidden state behind, so a local is cleaner.

Once nothing assigns the field, its declaration and any other code that reads it need a look. They probably have to go or take the request some other way. The UrlToolTest case headerSettersPrepareTheRequest reads httpRequest by reflection, so it can no longer work and must be dropped, along with the java.lang.reflect.Field import. A test should instead check the headers on a request that actually reaches the local HttpServer, covering both unlock branches.